The Robolectric app launcher cannot yet drive several flows we need to check by hand. Its click steps can only single-tap a view found by resource id. Views without an id, such as text-only menu entries, cannot be reached. There is no way to drag or long-press. Every camera shot is the same grey, so shots cannot be told apart in a screenshot. The launcher also says nothing about clipboard contents or what result a closing screen hands back. The photo picker's fake media store also gives up when the grid already shows its camera tile. All of these should work so whole flows can be run and checked from the command line.

Today each launcher.click step is split on "=" (type text) or "@" (tap a point), then resolved as a resource id. I look first in the content view of a popup over the top activity, then in a showing dialog, then in the activity. If getIdentifier returns 0, the view is null and the step throws "no view @id/...". After a step is parsed, the only actions are setText, LongPuzzleActivityTest.tap at one point, or performClick. The log lines hard-code "@id/" + click.

The gaps come from that fixed shape. Menu items and dialog buttons often have no id of their own, only visible text. A drag needs a down, a move and an up at two points. A long-press needs its own marker. I'll take a trailing "~" to mean long-press and strip it before the id lookup. For "@", four comma-separated numbers mean a drag and two mean a tap. The step-splitting regex already keeps runs of numbers together after a comma, so x1,y1,x2,y2 should survive it. I'll check that against a sample property anyway.

For text lookup, I'll build one ordered list of roots: popup content view, dialog decor view if it is showing, then the activity's decor view. I search each root by id, or by shown text when the id is 0. Using the decor views rather than findViewById on the activity is a small widening, but it covers both cases uniformly. The text search has to skip views that are not shown, so a hidden view with the same label isn't picked. It compares with contentEquals, so spanned text still matches. The log name becomes "@id/x" or the quoted text, and every log line uses it.

The drag helper should behave like a device. Raw coordinates are on screen, so I'll build events at the view's screen location plus the point, then offset the location back by that amount. The events are spaced 50 ms apart and dispatched straight to the view. The row syntax (list:n) still casts to RecyclerView, so a text step containing ":" would misparse. That is probably acceptable, since labels with colons are rare.

takePicture becomes an instance method. It takes a colour from a fixed table cycled by a shot counter and logs which colour each shot got. Its callers inside this class need checking: if any reach it from a static context, they must call it through the instance. At the end of a run I'll print the primary clip from ClipboardManager if there is one. When a finishing screen pops, I'll log its result code and extras. That means reading the result intent before the requestCode check, so the value is computed once and reused.

In mediaStore, getItemCount() > 0 is wrong once the adapter counts a camera tile, so the fake gallery never fills. PictureImageGridAdapter.isDataEmpty() asks the real question, and the class javadoc gets updated for the new step forms. Tests should pin down several things. A text step finds a visible menu entry and ignores a hidden one. A drag delivers down/move/up with local coordinates equal to the given points. "~" triggers the long-click listener. Successive shots differ in colour. The picker lists saved photos even with its camera tile present.